The view binding classes in this module look up their child views through a project-local ViewFinder helper. Some bindings import it from a viewsupport package and others from a viewutils package, and the call forms differ between findChildViewById and find. Every binding does the same job, walking the inflated root for each required ID and reporting the first one that is missing. I want all bindings, starting with ItemLiveWinRecordBinding, to use the standard AndroidX view-binding lookup. That gives one consistent dependency the toolchain already provides, and no one has to maintain a separate helper.

Right now ItemLiveWinRecordBinding imports viewsupport.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its twelve views: barrier, brContent, groupAddress, ivCover, tvAddAddress, tvAddress, tvDescribe, tvName, tvNum, tvPast, tvPhone and tvTitle. The result is cast to the field type. Before every lookup, id is set to the next R.id, so that a break out of the missingId block leaves id pointing at the view that was not found. The binding logic is fine. My concern is the dependency underneath it.

The problem is inconsistency. Across the module, bindings pull ViewFinder from two packages, viewsupport and viewutils. ActNurseBinding even uses a generic find(rootView, id) that infers its return type, while the others cast explicitly. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup in the library that supplies the ViewBinding interface these classes implement. Keeping a parallel helper, let alone two copies of it, buys nothing.

I am only swapping the import and the receiver of each call. I could remove the casts, because the AndroidX method is generic, as ActNurseBinding's new form shows. But I will keep the explicit casts in this file to limit the churn to the lookup itself. Both forms compile to the same thing. I am also not restructuring the labeled missingId block or the order of lookups. Reordering would change which ID gets reported first when several are missing, and the comment here promises that id names the view that was not found.

One edge case I need to check rather than assume: the old helper must have had the same semantics as the AndroidX one, meaning a search of the root's descendants, excluding the root itself, that returns null when the ID is absent. If the viewsupport version searched differently or threw instead of returning null, behaviour would shift. Probably it was a thin copy, but I should read it before deleting it. The same change has to reach every other binding, including ItemMineMenuBinding, ItemNurseAddProductBinding, ActLoginCodeBinding, ActNurseBinding and the rest in the module. Once nothing references the viewsupport and viewutils helpers, they can be removed. I also need to confirm that the module's build pulls in androidx.viewbinding at a version that includes ViewBindings.

For tests, I would inflate item_live_win_record and call bind to assert that all twelve fields are non-null and have the right types. I would also bind a root that lacks one of these IDs, for example tv_title. That should exercise the missing-view path and check that the failure names that ID, which shows the id bookkeeping still survives the break.